The level map and several neighbouring classes still use java.util collections directly: an identity-hash set for already-initialized entities, java.util.ArrayList lists, HashMaps in the sound manager, and a lambda comparator that sorts entities before drawing. The rest of the game uses the project's own platform collection types. These classes should use them too, so the code builds and runs the same way on every target. Behaviour must not change: each entity is initialized once, entities with equal draw order keep their relative order, and polygon flags arrive intact.

Today PolygonMap keeps `initialized` as a set built from an IdentityHashMap. `initialize` uses the boolean returned by `add` to skip entities it has already set up. `drawList` is a java.util.List that `paint` refills every frame from `gameObjectList` and `players` and then sorts with `List.sort` and a lambda that compares `drawOrder`. The level loader, `readPoly` and `checkCollisions` build temporary java.util.ArrayLists, and `readPoly` turns its flags into an array with `toArray(new String[0])`. All of this ties the class to java.util and to lambdas. The rest of the project is moving to the platform's ArrayList and DictionaryKeyValue.

For the initialized set I will use a DictionaryKeyValue that maps each entity to itself. The single `add` call becomes a `containsKey` check followed by a `put`. That is fine because nothing else reads the set concurrently. One point still needs a look: the old set compared by identity, while the dictionary probably compares with equals/hashCode. That only matters if Entity overrides them, and I expect it doesn't. The flags array has to be copied element by element, because I can't rely on the platform list offering a typed `toArray`.

The sort is the interesting part. I could look for a comparator-based sort on the platform list, but that brings back a lambda or an anonymous class, and the list is rebuilt from scratch every frame anyway. So I will insert each entity in order as it is added. A small helper starts at the end of `drawList` and steps backwards while the previous entity's `drawOrder` is strictly greater, then inserts at that index. Because the test is strict, an entity goes after every entity whose order is not above its own. Ties therefore keep the order the entities were added in: game objects first, then players, each in list order. That matches what the stable sort did before. Most entities probably arrive roughly in order, so the backward scan usually stops at once. In the worst case it is quadratic, which should be acceptable for the number of entities in a level.

There are edge cases where `>` and `Float.compare` disagree. With NaN, `>` is always false, so a NaN entity stays where it was added instead of moving to the end. Negative zero and positive zero now count as equal. I doubt either value occurs in practice.

Other files need the same treatment. LevelInfo, NumberPool, ButtonSelector and ViewGameplay switch to the platform ArrayList. Where `isEmpty` was used, it becomes `size() == 0`. In NumberPool, `remove(int)` becomes `removeAt`, so it can't be confused with removing by value. SoundManager's maps become DictionaryKeyValue, and `stopAllSounds` walks the dictionary's key array. PolygonMap needs the platform imports if it lacks them. The for-each over `drawList` and the `add(index, e)` call rely on the platform ArrayList supporting iteration and indexed insertion, so I should confirm both. While I'm in these files, I will drop the `// ---------- ... ----------` section banners, which add nothing.

A test should check four things. Two game objects with equal draw order, plus a player with the same order, must paint in insertion order with the player last. A mix of orders must paint in ascending order. Calling `initialize` twice on one entity must run `initialize` and `refreshBounds` only once. A polygon read with several flags must receive exactly those flag names in the same order.